The online count in two channel responses, the guild channel list lookup by owner ID and the main page info, is handled as a text field. The server sends it as an integer. Today the client drops the value or reads it wrongly, so channel screens cannot show how many people are online. The count should be decoded as an integer, with zero meaning absent, and encoded back the same way. Code reading the count should get a plain number without parsing a string. This matches the other count fields across account and related messages that are moving to integers too.

Both `UU_GetGuildChannelListByOwnidRsp` and `UU_MainPageInfo` declare `onlineCount` as a `String` on field number 2. Each message's `mergeFrom` reads it only under tag 18, which is field 2 with the length-delimited wire type. `writeTo` and `computeSerializedSize` emit it with `writeString`/`computeStringSize` when the value is non-empty. The server sends field 2 as a varint int32, which arrives as tag 16. No case matches tag 16, so it falls to `default` and the count is never populated.

The fix is to make `onlineCount` an `int` in both classes. `clear()` should reset it to 0 instead of "". Reading should use `readInt32` under `case 16`. Writing and sizing should use `writeInt32`/`computeInt32Size`, guarded by `!= 0` to keep the proto3-style habit of skipping default values. I could keep the String and format an integer into it on read, but that leaves the wire type wrong on write and keeps every caller parsing text. Matching the schema is the right call. The account counts (`likeCount`, `friendCount`, `fansCount`) get the same String-to-int conversion, so this stays consistent with them.

In `UU_MainPageInfo` I am moving the field declaration to the end of the class. In `clear()`, `writeTo` and `computeSerializedSize` it now comes after `guestInfoList`, and its read case follows the field 5 case. That means field 2 is written after fields 3, 4 and 5 rather than in field-number order. Protobuf parsers accept fields in any order, so decoding is unaffected. The serialized bytes will differ from a canonical field-ordered encoding, so a test must not compare raw bytes against one. `UU_GetGuildChannelListByOwnidRsp` keeps field 2 in its existing spot, right after `baseRsp`.

There are a few edge cases. A legitimate count of 0 is not written, and on read it is indistinguishable from absent. That is fine for a display count. Negative values would encode as ten-byte varints under int32, but that is only a size concern. If an older server still sent tag 18, it would now fall through to `default` and the count would stay 0. Nothing crashes, though the value is lost.

The public field type changes from `String` to `int`, so callers that treat `onlineCount` on these two classes as a String will stop compiling. That includes anything calling `.equals` on it, though concatenating it into a label or calling `setText` with it still compiles. Passing an int to `setText` is especially risky on Android because it resolves as a resource ID. Those call sites still need a look and probably need `String.valueOf`. The `onlineCount` fields on other message types in this file are out of scope for this change and need a separate check against the schema.

Tests should round-trip each message with a non-zero `onlineCount` and confirm the value survives. They should also check that `getSerializedSize` equals the number of bytes actually written. A decode test should feed a hand-built buffer with tag 16 and a varint, with field 2 before field 3 in the main page case, and assert the parsed integer. It should also feed the old tag 18 and assert the count stays 0 and the unknown field is retained. Finally, `clear()` should be shown to reset the count to 0.